The load-state view has two problems. Its loading animation keeps running after the view leaves the window and does not restart when the view is attached again. Also, once the "no more" image is hidden, a later call that supplies an image never shows it again. Both should behave correctly across reuse.

The view holds a mLoadingAnimator, but the view's own window lifecycle never stops or restarts it. When the view is detached, for example when it is recycled or its page is torn down, the animator probably keeps ticking and keeps a reference to the view. When the view is re-attached, the animation does not resume. I'll override onAttachedToWindow to start the animator only if it exists and is not already started, so a running animation is not restarted. I'll override onDetachedFromWindow to cancel it before calling super. The null checks matter because the animator may not have been created yet.

The no-more setter hides mNoMoreIv with GONE when drawableRes is -1, but the branch that sets an image never makes it visible again. So -1 followed by a real resource leaves the image invisible. I'll set VISIBLE before setImageResource. Tests should cover that sequence, plus attach, detach and re-attach with the animator's running state checked each time.